The media library fragment and the help-mode fragments (history, video, session) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That leaves them tied to an unusual accessor whose future is unclear, and it is out of step with how fragments normally reach their activity. Every place these screens touch the host should go through the ordinary accessor instead: the portrait lock, analytics screen tracking, connectivity checks, adapter and grid setup, dialogs, and selecting-mode toggling in MediaGalleryActivity. Behaviour should stay exactly as it is, including how a missing host is handled, and no call to the old accessor should remain in any of these fragments.

Right now MediaLibraryFragment gets its host through getLifecycleActivity() everywhere it needs one. That covers locking portrait orientation inside a try/catch, passing the activity to FirebaseAnalytics.setCurrentScreen, getting TelephonyManager and ConnectivityManager, building MediaLibraryItemAdapter, MyGridLayoutManager and RecyclerItemClickListener, creating the disconnect AlertDialog, and the instanceof MediaGalleryActivity and MainActivity checks in the menu code. It also casts to MediaGalleryActivity to call setSelectingMode and showVideoStitchProgressDialog. The three help-mode fragments follow the same pattern in their view setup and menu handling.

Where getLifecycleActivity() comes from is unclear, and it is not the accessor a Fragment normally uses. That makes it fragile if the base class or support library changes, and it reads oddly next to standard fragment code. getActivity() is the accessor every fragment already has. In the support Fragment it returns a FragmentActivity, so the local variables typed as FragmentActivity in the item-click handler and the menu-preparation code still compile without any new casts.

I could keep the old name as a helper on DaggerInjectingSectionPagerFragment that delegates to getActivity(). That would only keep the unusual name alive and hide the standard call behind it, so I'm not doing it. I'm also not switching to requireActivity(). It throws when the fragment is detached, whereas today's code relies on a null host being tolerated. The orientation lock, setMobileDataState and the connectivity check sit inside catch blocks, and the instanceof checks simply return false on null. Keeping getActivity() preserves those semantics exactly.

On edge cases: when the fragment is detached, getActivity() can return null just as the current accessor presumably can. The orientation lock and TelephonyManager lookup will then go to their catch blocks, and the instanceof guards before mSelectMenu.setEnabled will skip. The direct casts in onOptionsItemSelected and onDownloadclicked still assume a MediaGalleryActivity host, as they do now. I'm not changing that assumption here, only which accessor is used. The analytics call passes whatever getActivity() returns, and the MainActivity branch in menu preparation behaves as before.

The same replacement has to happen in HelpModeHistoryFragment, HelpModeVideoFragment and HelpModeSessionFragment. The portrait-lock comment in the history fragment names the old accessor, so it needs updating too, or it will describe code that no longer exists. Other fragments probably use getLifecycleActivity() as well, so I'll search the whole project for the name. Once nothing calls it, the method can go wherever it is defined.

For verification, the build must succeed with no remaining reference to the old accessor. A fragment test under MediaGalleryActivity should check three things: the select menu item turns selecting mode on, cancelling turns it off, and the download button triggers showVideoStitchProgressDialog. Under MainActivity, menu preparation should record the menu and leave the selection items unset. A test that pauses or detaches the fragment before the camera callbacks fire should confirm that the instanceof guards still stop selection from being re-enabled without a crash.